The app's web pages (the service agreement, rank rules, about page, banner adverts and recommended-app downloads) load from a hard-wired production host. Tests therefore cannot check them against the local test service. These URLs should follow the configured service, and tests should confirm each page is actually served.

Today the about-feedback test expects the web view to load a fixed production URL for the service agreement, and the rank test only checks that the URL ends in the level page path. So nothing proves the page exists on the service the app is pointed at. The cause is in the app: WebViewActivity and TempleateWebView hand the stored URL straight to loadUrl. I'll route those loads through a rewrite onto the configured service, using ServiceConfig.rewriteUrl in the activity and HttpRequestHelper.rewrite in the gen-B web view. Overriding loadUrl there means every caller is covered. Patching each place that builds a page URL would miss some.

Pages on other hosts should pass through unchanged. I should check that the rewrite leaves them alone. In the tests I'll assert the full URL against service.baseUrl(), or against the xwxc.service property in the older generation. I'll also add a shared status helper that opens the URL and returns its HTTP status, and assert a 200, so each page or APK is really served by the test service, path case such as Wap versus wap included.